With exactly one item in the cart, or exactly one reminder, the list on the main screen comes up empty or broken instead of showing that item. Single-entry lists should display their row like any other list, because one item is a common case.

After building the list, both the reminder list and the cart list install a CursorAdapter-style adapter with the cursor, then close that cursor whenever cursor.isLast() is true. Whenever the cursor sits on its last row at that point, which probably happens when there is only one row, the cursor is closed right after it was handed to the adapter. The ListView only asks the adapter for rows later, at layout time, so it ends up reading a closed cursor. More rows hide the problem only because isLast() is then false. The fix is to drop that close in both places and let the adapter keep an open cursor for as long as the list shows it.

I still need to check where these cursors are finally released, for example when the adapter is replaced or the activity is torn down, so nothing leaks. Tests should add a single item to the cart, open the view-cart screen, and check that the list has exactly one child with the right name. A matching test for one reminder would be good too.